On the user screen, the first page of a list holds fewer rows than the pager advertises. The pager reports 20 rows per page, but a query with more than ten matches shows only ten on the first page. The page should hold as many rows as the pager says, so users don't miss records or page through needlessly.

The SQL paging helper falls back to SqlUtils.DEFAULT_PAGE_SIZE of 10 when no size is passed. The user screen's pager, meanwhile, renders a hidden pageSize field with value 20. Probably the first load arrives without a pageSize parameter, so the query is cut at 10 while the page claims 20. I plan to raise the default to 20 and note in its comment that it matches the screens' pager default. Patching only this one screen would leave any other screen that relies on the same default with the same mismatch.

The test adds twelve users, more than the old default of ten and fewer than twenty. It then queries by their common U23 prefix and checks two things: that the hidden pageSize field reads 20, and that the page contains exactly twelve rows with class "user". The finally block deletes every SYS_USER row whose code starts with U23 before logging out, so repeated runs don't collide.